LoginHelper talks to the OacgUaaManage SDK entirely with bare integers. Request types (34 for third-party login, 35 for the bind/user request), parameter map keys (1, 2, 3) and result codes (200, 24, 4, 5, 8) are all hard-coded. Nobody reading the class can tell what these numbers mean without the inline comments, and a change on the SDK side would break things without any warning. The class should use the SDK's named constants for request types, parameter keys and result codes. Behaviour must stay exactly the same: the same requests, the same parameters and the same error messages.

Right now `login` builds a map with key 2 set to the token, key 1 to the open id and key 3 to the login type. It then calls `doRequest(34, …)`. On success it reports 200, and on failure it reports whatever code `UserCallBackErrorCode.getErrCode` gives. `onLoginResult` compares that code against 200, 24, 4, 5 and 8 to choose a string resource. `bindUser` does the same thing with request 35 and 200. None of these numbers explain themselves, and the only hints are the comments.

The SDK already provides names for these values, so I'll switch to them. `ParamKey` covers the map keys and request types: PASSWORD, ACCOUNT, ACCOUNT_CHANNEL, TYPE_LOGIN_THIRD and TYPE_USER_INFO. `UserCallBack` covers the result codes: REQ_OK, NETWORK_DISCONNECT, ACCOUNT_NOT_EXISTS, AUTHENTICATION_FAILED and INVALID_PASSWORD. Another option would be a private constants block inside this class. That only moves the magic numbers around and can still drift from the SDK, so using the SDK's own constants is better. Before relying on each name I need to check that its value in the SDK is exactly the literal it replaces. That means token on PASSWORD = 2, open id on ACCOUNT = 1, type on ACCOUNT_CHANNEL = 3, and login on TYPE_LOGIN_THIRD = 34. The mapping I'm least sure of is 35 → TYPE_USER_INFO. The name doesn't obviously mean "bind", so I want to confirm its value and intent before going ahead.

Each comparison in `onLoginResult` has to stay the same. 5 and 8 both lead to the password-error string, so AUTHENTICATION_FAILED and INVALID_PASSWORD must keep that combined branch. Any other code still falls through to `user_login_fail`. The two new imports, `UserCallBack` and `ParamKey`, are the only additions. The comments that still mention "Request 34", "Request 35", "1 = open id" and "200" describe the old literals and should probably be reworded to use the names. Other files that use the same literals may need the same treatment, and that still needs a look.

A test should pin down the contract with the SDK. It should check that the login map carries the token, open id and type under the same integer keys as before, and that the request type values match 34 and 35. It should also feed `onLoginResult` each code (REQ_OK, NETWORK_DISCONNECT, ACCOUNT_NOT_EXISTS, AUTHENTICATION_FAILED, INVALID_PASSWORD and some unknown value) and assert that the same loading state or string resource results as today.